The account tests label their class comments and console output with codes like "C1" and "C7", for example "C1 logged in as …". These codes mean nothing to anyone reading the tests or the logs. Comments and printed messages should say plainly what each test checks, such as logging in or a forgotten password.

LoginTest's class comment currently reads "C1 log in, C7 forgot password". Its two tests print lines that begin with "C1" and "C7". The same pattern runs through ProfileTest (C5, C6), RegisterTest (C2, C3/C4) and the shared AccountTest, whose comment says "account job tests". The numbering probably comes from a task list outside the code. Nobody can decode it without that list, so it should go. I'm rewording the comments and messages to describe the action, e.g. "Log in and forgot password." and "Forgot password for <account>: Email has been sent". I'm not adding a lookup table or constants for the codes, because that would keep meaningless labels alive.

Apart from savedLogin's mode argument, only comments and printed text change, so no test assertion changes meaning. While I'm in AccountTest, savedLogin should pass Context.MODE_PRIVATE instead of a bare 0. That reads more clearly and needs the Context import. A quick search for leftover "C<number>" prefixes elsewhere is still worth doing. The existing tests should pass unchanged.